The album grid adapter does not build against the rest of the gallery code, and its album rows are not properly connected to the shared click handler. Tapping an album should open it through the adapter's selection callback. Toggling an album in select mode should trigger the adapter's refresh callback. Album and ad rows should still get item IDs, and ads should still be marked as placed once they are bound to a row.

The adapter imports `app.gallery.adapter.ItemClickListener`, but the click handler the code actually builds on is `ClickAction`. That Java class still casts to `AlbumAdapter` and calls `listener.onAlbumClick` and `owner.getSelectedAlbums()`. This adapter keeps `selectCallback` and `refreshCallback` private, so Java code cannot reach them. In `getItemId`, the non-ad branch returns `item.index`, which is probably an `Int`, while the ad branch returns `adIndexId` as the `Long` ID. The bind path writes `ad.adPlaced`, and the model property is probably named `isAdPlaced`.

I import `ClickAction` under the `ItemClickListener` alias so existing references in this file keep compiling without renaming every use; `GalleryAdapter` takes the same approach. I expose both callbacks with `@JvmField` instead of adding wrapper methods. That way `ClickAction` can call `selectCallback.apply(album)` and `refreshCallback.get()` directly, as it already reads `displayMode`, `albums` and `selectedAlbums`. `ClickAction` itself also has to switch to `AlbumGridAdapter`. In `getItemId` I convert the index with `toLong()`, which keeps the same ID values.

Tests should check three things. A tap outside select mode calls the select callback with that album. Toggling a selection calls the refresh callback. Album item IDs equal their index, and ad rows use `adIndexId`.